The click listeners and text watcher callbacks in the phone number screen use opaque parameter and local names: `view1`, `i`, `i2`, `i3` and `str`. Anyone reading or changing the back, country picker and next handlers, or the watcher that enables the Next button from the trimmed phone text, has to work out what each value means. Please rename them to readable, conventional names that match the standard Android callback signatures. Behaviour must stay exactly as it is: the same instrumentation calls, the same double-click guard, and the same enable and disable logic for Next.

In PhoneNumberFragment, three lambdas handle `ivBack`, `llCountry` and `btnNext` clicks. Each takes a parameter named `view1`, passes it to `NBSActionInstrumentation.onClickEventEnter`, checks `ClickUtils.isClickDouble()`, and calls `onClickEventExit` on every path. The TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i2`, `i3`. `onTextChanged` reads `binding.etPhone`, trims it into a local `str`, and disables `btnNext` when it is empty. None of these names say what they hold, and the integer ones are the hardest to follow, because their meaning differs between the two callbacks.

I'll use `v` for the click parameter, since that is the usual Android lambda name. For the watcher parameters I'll follow the framework signatures exactly. `beforeTextChanged` gets `(start, count, after)` and `onTextChanged` gets `(start, before, count)`. Copying one set of names into both callbacks would mislabel them, because `count` sits in a different position in each. The trimmed text becomes `phone`. The `charSequence` parameter can stay as it is. `onTextChanged` reads from `binding.etPhone` rather than from it, and I'm not changing that logic in this pass.

This is a pure rename inside lambda and method scopes, so no other file needs to change. The main risk is a new name shadowing something in the enclosing scope. The `view1` name hints that a `view` variable may exist nearby, and `v` avoids clashing with it. I should still check that no field or local named `v`, `start`, `count`, `before`, `after` or `phone` is captured unintentionally. Behaviour stays identical, so no new test is strictly needed. If there is a UI test, it should confirm that whitespace-only input keeps Next disabled, non-empty trimmed input enables it, and the three buttons still respond to a single click.